The AdMob request code builds its ad requests through two aliases for the SDK's request builder, AdmobRewardRequestBuilder and AdRequestBuilder, declared in unrelated files. Every ad loader should build requests straight from the Google SDK type, so readers don't have to chase the aliases, and both aliases can be dropped.

Right now RewardedAdLoader imports admob.AdmobRewardRequestBuilder, which is a typealias for com.google.android.gms.ads.AdRequest.Builder, and passes its build() result to RewardedAd.load. The ads.admob package declares a second alias for the same type, AdRequestBuilder, and the native, interstitial and banner code uses that one. Both names resolve to the same SDK class. So swapping in AdRequest.Builder directly changes no behaviour. The null-unit-id guard stays as it is: with no id, no load starts and no callback fires.

I'll remove both aliases and not make one shared alias the standard, because a single alias would still hide a plain SDK type behind a local name. The admob file keeps its AdmobRewardedAd alias. Its ads.admob file no longer needs the AdRequest import. Each call site then needs its own import of com.google.android.gms.ads.AdRequest. I should still search for any other uses of either removed alias. Compilation is the main check here. A test could confirm that a banner request still carries the collapsible extras bundle when one is given.